The asset tab always shows an empty list, even when the user has assets saved on the server. It should load and show the user's real assets when it opens. Tapping an asset should open the detail screen for that asset; today the detail screen probably never receives the id it reads. Totals can also come out one cent low, because amounts such as "0.29" lose a cent when converted to cents. Users need to see their actual holdings, reach each asset's details, and trust the totals.

Right now the fragment's loading method sets `assetList` to a new empty `ArrayList` and calls `updateUI()`, and that is all it does. The tab never shows anything real. The asset activity is moving from mock data to `assetApi.home(0)` with the same response shape: a `code` field, and a `data` object holding a `list` array of `BelrovanAssetDetail` entries. The fragment should use that same call and parse it the same way. The screens then agree on what an asset is, and I don't have to write a separate typed response model for the fragment on its own.

I keep the empty list and the first `updateUI()`, so the tab draws its empty state straight away. After that I enqueue the request. On a successful reply with a non-null body, I turn the body into a `JsonObject` with Gson. If `code` is 0 and `data` is present, I read each element of `data.list` into a `BelrovanAssetDetail`, replace `assetList`, and redraw. The reply can arrive after the fragment has been detached, and `updateUI` and the click handlers call `requireContext()`, so the callback returns early unless `isAdded()` is true. On a network failure I only log through `TAG` with `Log.e`, which leaves the empty list on screen. I need to check that the fragment already defines `TAG`. A reply that lacks `code` or `data.list` would still throw, so the parsing stays as strict as the activity's.

There are two smaller problems. The click handler puts the asset's `_id` under the key "asset_id". The detail screen probably reads "assetId", the camelCase form the activity's `assetId` field uses. I'll change the key to match and confirm it against `BelrovanAssetDetailActivity`. The amount parser casts `Double.parseDouble(cleanStr) * 100` to `long`, which truncates, so any value whose product lands just under a whole number loses a cent. `Math.round` fixes that. Everything else stays the same: stripping ¥, $, commas and whitespace, and treating unparseable text as 0. For negative amounts, round sends a value near -x.5 toward positive infinity, while truncation went toward zero. That shouldn't matter at cent precision.

Tests should pin down a few things. A stubbed `home(0)` reply with `code` 0 and a two-item list should render two item views. A nonzero `code`, or a failed call, should leave the list empty. A reply that arrives after detach should be ignored. The detail intent should carry `_id` under "assetId". The parser should turn "0.29" into 29, "¥1,234.56" into 123456, and "abc" into 0.